When a logged-in user opens the VIP page and a coupon is offered there, taking the coupon should work right on that page. The user should get a confirmation that the coupon was claimed, and the plan prices on the page should update to the discounted figure without leaving the page. Today this flow has no coverage, so it can break silently. It needs to work and stay working, because it is what users see at the point of buying.

The vipScreen helper in VipJobsTest always calls server.setCouponOffered(false), opens the mine tab, optionally logs in, taps "开通会员", and waits for "年度会员" on TakeVipActivity. No test opens the VIP page with a coupon on offer. I still keep the coupon off while reaching the mine tab and logging in, probably so no coupon dialog pops up on earlier screens and gets in the way. So I add an overload that takes couponOffered. It turns the offer on only after login and just before tapping "开通会员", so the offer belongs to the VIP page. The one-argument version passes false, and existing tests behave as before.

The new test, couponTakenOnTheVipPageLowersThePrice, first asserts the undiscounted "99/1年" is visible. It then takes the current dialog, clicks R.id.btn_ok, and waits for the toast "优惠券领取成功" and then for "89/两年". That checks both the confirmation and the price refresh, not just that a dialog appeared. The toast and the price text are awaited with waitFor, because the claim is probably an async server call. Other files also change: the app side probably has to show the dialog on this page and reload prices after the claim, and the test server's coupon handling may need a look too. Whether the dialog is already showing when the helper returns needs checking against the dialog() helper.